When FastJsonUtil parses JSON into our beans, the fields come back empty. The beans keep their fields private, named for Jackson, and expose getters only, so nothing gets filled. Single objects and lists should both be populated from the JSON, so callers get the real data.

At present parseObj calls JSON.parseObject(_json, _clazz). parseList calls JSON.parseArray(_json, _cls). With default settings fastjson fills a bean through setters or public fields. Our beans have private fields and getters only, so the parsed objects keep their defaults and no exception is thrown. The cheapest fix is to turn on Feature.SupportNonPublicField, which makes fastjson write to private fields directly. The other option is to add setters or annotations to every bean, which touches far more code. I'll leave a comment explaining why the feature is needed.

parseArray has no overload that takes a Feature the way I need it. So for lists I'll call parseObject with a ParameterizedTypeImpl for List<_cls> and pass the feature there. The empty-json branches and the catch-and-log paths stay as they are. A test should parse an object and a list of a getter-only bean with a private field, and assert that the field values are filled in. It should also check that empty input still yields a new instance or an empty list.